The callbacks that MirrorActivity gets from the mirror tool list and the shape picker have vague names. One is called selectTool(int) and the other onSecondaryReady(int), so nothing says which adapter calls which method. Each callback should be named for the event it reports: an effect was picked in the mirror effect list, or a shape layout was picked. The comments that mention these callbacks should match the new names.

MirrorActivity implements a callback that MirrorEffectAdapter fires with a tool position. Its selectTool(choice) branches on that value, starting with choice 0 for the thumb overlay. It also implements onSecondaryReady(currentFragmentID), which does something only when the id is 1. In that case it reads ShapeAdapter.currentFragment into secondaryCallback as a BitmapReceiver. Neither name says where the call comes from. I'm splitting these into two small interfaces. EffectSelectListener has onEffectSelected(int position) and sits in the mirror package. ShapeHostActivity has onShapeSelected(int currentFragmentID) and sits in the shape package. Each adapter then depends only on the one method it uses. I'm not keeping one combined listener, because it would tie the shape code to the mirror code.

In MirrorActivity I rename the two overrides. The method bodies stay as they are. I also update the comments on secondaryCallback and on seekLayouts, which refer to the old names. The implements clause and the callers in the adapters, including MirrorItemClickListener, change in their own files. That click listener now passes holder.getAdapterPosition(), so I still need to check that this value matches the choice numbers the activity branches on. The checks worth pinning down are these: a tap on effect position 0 still reaches the thumb-overlay branch, and onShapeSelected(1) still assigns secondaryCallback.